The inline layout-emission blocks in the editor content read the composer's state through fields with opaque single-letter names: `P_3` for the compound key hash, `a` for the applier, and `O` for the inserting flag. A reader cannot tell what each check means without tracing the composer's internals. The same pattern repeats in the finance screens, dialog, app screen and debt card content. The goal is for these reads to name what they represent, consistently across every call site, while emission behaves exactly as it does today.

In this file there are two places that emit a layout node inline. One is the padded Box, and the other is the Row emitted for each receipt item inside the loop. Both follow the same sequence. They read the compound key hash from `composer.P_3` and check that `composer.a` is a `P.e_2`, calling `P.d_2.H()` and throwing null if it is not. Next they call `startReusableNode()` and branch on `composer.O` to decide between `createNode(factory)` and `useNode()`. After the setters run, the key hash is written again when `composer.O` is true or when the remembered value differs from `keyHash`. The logic is correct, but `P_3`, `a` and `O` explain nothing, so every condition has to be worked out each time someone reads it.

The change is a rename of those three members on the composer: `compoundKeyHash`, `applier` and `inserting`. Those are the roles the code already gives them. `inserting` picks between creating and reusing a node, `applier` is type-checked before any node work happens, and `compoundKeyHash` is the value the `A0.i.f` updater stores. One alternative is to add local variables or helper accessors inside each lambda and leave the field names alone. I am not doing that, because the same sequence appears in many files. Renaming the members at the source fixes every reader in one step and keeps the call sites uniform. Nothing else in the blocks changes. That includes the `instanceof P.e_2` guard, the `startReusableNode()` paired with `end(true)` in each row iteration, and the setter order.

The composer class probably needs to declare these fields under the new names, and every access needs to move over together or the build will fail. That covers the finance screens, the dialog content, the app screen's box and column, the debt card row, and other files I still need to check. Comments elsewhere that mention `O` or `c.O` should be updated so they refer to `inserting`. The rename is mechanical, but I will search the whole project for stray `.P_3`, `.a` and `.O` reads on composer instances. `.a` is the risky one, because the same name is used on unrelated types such as `A0.j_2.a` and `x.j_2.a`. Those must not be touched.

Behaviour should not change at all. The tests I want confirm that the first composition still creates nodes, that recomposition reuses them, and that each receipt row is emitted once per item. They should also show that the key hash setter is skipped when `inserting` is false and the remembered value already equals the current hash. Compiling the whole project is the main check that every reference was renamed.